In the AI player list, an item that has no thumbnail (no URL and a resource id of 0) sometimes shows another item's picture once rows are recycled while scrolling. Items without a thumbnail should show no image, so every row matches its own item.

Right now onBindViewHolder in AiPlayerAdapter loads a URL thumbnail when isUsingUrlThumbnail() is true. Otherwise it loads thumbnailRes when that is non-zero. For the remaining case it does nothing, and the comment even says so: no load is started, so a recycled view keeps its old image. It may also let an earlier Glide request still in flight finish into that ImageView, which would make the wrong picture appear after the bind.

The fix is an else branch that cancels any pending request on holder.thumbnail and sets its drawable to null. I prefer this to loading a placeholder, because no placeholder exists here and a blank view matches "no thumbnail". I also prefer it to clearing in onViewRecycled, because that hook would not catch a rebind without a recycle. The comment needs updating to match. A test should bind a URL item and then a thumbnail-less item to the same holder, and check that the thumbnail ends up with no drawable and that the pending load does not fill it in later.